When a contact who has not set a display name yet erases a conversation, the app fails to store the "erased the conversation" notice. The sender's name is missing, so the notice cannot be written. A delivery receipt for a message that is no longer in the local list also breaks the conversation update. The notice should still appear, using the sender's JID in place of the name, and receipts for unknown messages should be ignored without error.

In the erase branch, the code takes `message.msg_from_name` and calls `indexOf(" ")` on it so it can keep only the first word for the `erased_conversation` string. A phone whose user has no name yet sends the erase without that field. `senderName` is then null, the call throws, and the notice never reaches the message list. The address is always present, so I fall back to `msg_from_jid` when the name is null. A JID has no spaces, so `nameEnd` is negative and the whole JID goes into the text. That gives "<jid> erased the conversation", and the test should assert exactly that for a body-less bomb from an unnamed peer.

The delivery-receipt handler has a related fault. It starts `j` at 0, so when no stored message matches `packetID` it still passes `msgs.messages.get(0)` to `addConversationFromMessage`. If the list is empty, that `get(0)` throws. If the list is not empty, it passes the wrong message. I start `j` at -1 and only update the conversation when a match is found. `updateMessageList` and the broadcast still run as before.